The binding base classes, ProductListBinding among them, extend an unclear base type S.j_2 and take an unclear S.c_2 component. They should instead extend the standard AndroidX data-binding base and take its component type, so they build against the real library and read clearly.

Right now ProductListBinding extends S.j_2. Its constructor takes an S.c_2 as the binding component and calls super(0, _root, _bindingComponent), passing the layout-id-like 0 first. It then stores titleView, itemsView and footerView and keeps mItem for the bound WinPeriodItem. The names S.j_2 and S.c_2 are unclear, and they tie these classes to a type that is not the real data-binding API. I am making the same change to every sibling binding base: FormViewBinding, BannerItemBindingBase, CartItemBinding and the others.

The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The argument order matters here. ViewDataBinding's constructor expects the component, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0). Keeping the old order would not compile against the new type.

The order of the subclass constructor parameters stays as it is, with footerView before itemsView. The field assignments also stay the same, so generated subclasses still match. I still need to check that those subclasses pass a DataBindingComponent and not the old type.

A test should inflate a layout and confirm that each view field refers to the right child. It should also check that mItem starts as null.